The image utility class is hard to read and maintain because it refers to the camera image and logging types through unclear short names such as r1_2, r1_2.a_2 and w1_2, and calls single-letter methods like e(), a(), b() and c(). Nobody reviewing the YUV-to-NV21 or JPEG code can tell at a glance which call means width, height, row stride or pixel stride. These references should use the camera library's real image proxy and logger types and their descriptive accessors, so the code stays readable and matches the rest of the project. Behaviour must stay exactly the same.

Today ImageUtil works against r1_2 for the image, r1_2.a_2 for a plane and w1_2 for logging. cropRect logs an invalid ratio through w1_2.k and returns null. getJpegBytes checks getFormat() against ImageFormat.JPEG, throws IllegalArgumentException otherwise, then takes the buffer of plane 0 through e()[0].b(). yuv420ToNv21 pulls three planes through e(), reads their buffers through b(), sizes the output as image.b() * image.a() / 2 plus the remaining Y bytes, copies Y row by row, and reads row and pixel strides from the U and V planes through a() and c().

The trouble is that the single letters mean different things depending on the receiver. On the image, b() is the width and a() the height. On a plane, b() is the buffer, a() is the row stride and c() is the pixel stride. The Y-copy loop mixes both in one expression, image.b() next to yPlane.a(), and that is exactly where a reader or a later edit could swap width and stride without noticing. The camera library already gives these types readable names, ImageProxy with PlaneProxy and Logger, with getPlanes, getBuffer, getWidth, getHeight, getRowStride and getPixelStride. So I will refer to those directly.

I could wrap the short-named type in a small adapter with readable methods, or just add comments next to each call. Both keep the unclear names in place and add indirection. Other classes in the project are moving to the same named types, for example the focus-converged capture buffer now takes ImageProxy and reads getImageInfo(). Using ImageProxy here keeps the signatures of getJpegBytes and yuv420ToNv21 matching what those callers pass. Callers of these two public methods still need a look to confirm they hand over the same type.

The mapping has to be exact, or the NV21 output silently corrupts. The rule is: image.b() becomes getWidth(), image.a() becomes getHeight(), image.e() becomes getPlanes(), plane.b() becomes getBuffer(), plane.a() becomes getRowStride() and plane.c() becomes getPixelStride(). w1_2.k becomes Logger.w, a warning, which fits an invalid-ratio message. Everything else stays as it is. That includes the rewinds, the clamp of the next-row position to ySize for an unpadded last row, the integer division that drops an odd trailing chroma column or row, and the chroma row buffers sized by the V row stride. The worked-example comment above the total still speaks of b() and a(); I am leaving its wording alone for now, but it is worth revisiting.

The imports change from the two short names to ImageProxy and Logger. Nothing else in the file's logic needs touching. Each method is a direct accessor rename, so the compiler catches any call I miss.

A test should pin down that behaviour is identical. Feed yuv420ToNv21 an image whose Y row stride is larger than its width, and check that the padding is skipped and the output length is width times height over two plus the Y size. Include odd width and height, and a last row without padding, so the clamp is exercised. Vary the U and V pixel strides to cover interleaved and planar layouts. For getJpegBytes, a non-JPEG format must still throw IllegalArgumentException, and a JPEG plane whose buffer was already read must return bytes from index 0. cropRect with a zero, negative, NaN or null ratio must still return null.